Endpoint paths, the SDK version string, the debug log file name, limits and signal codes are hard-coded as literals across the SDK. Changing any of them means finding every copy and editing it by hand. I want these values defined once in a shared place so they stay consistent.

LocalDns builds its probe URL by formatting "https://", the baseUrl from TransceiverManager, and the literal path "enq/probe_redis", then appending the Base64 NO_WRAP domain. The same pattern appears elsewhere. CustomPipe, UploadFile and QosService each hard-code their own "enq/..." path. TransceiverManager carries the version literal, "enq.log", the task list cap of 100 and a 10 second query interval. SignalPipeTask compares against two literal signal strings. Some of these must change together, such as the version field, the version method and the shared-info write, and nothing in the code enforces that.

I'm moving them into one constants class, ConfigConsts, and referencing it from each call site. In this file I add the import and replace "enq/probe_redis" with a named location constant. It has to hold exactly the same string, because the server path must not change. The format string, the host and the NO_WRAP encoding stay as they are. A test should check that the URL produced for a given baseUrl and domain is identical to what it was before. It should also confirm that each moved constant still has its old value.